After upgrading, the migration that rebuilds the variants table fills in client IDs in the background, so it is not guaranteed to finish before the migration returns and the database is used. Rows can appear without their client ID. The backfill should be complete once the migration finishes.

Right now the migration renames variants_temp to variants and then reads the client UUID and client ID. It calls VariantDatabase.peekInstance().variantDao().updateClientIdInRowsWithUuid and subscribes on Schedulers.io(). Nothing waits for it, so the migration returns while the update is still pending. It also goes through the database instance and DAO while a migration is in progress, which likely means a second path into the same database. Any read right after the upgrade can see rows whose clientId is still unset.

I'll run the update with database.execSQL on the migration's own connection, setting clientId where clientUuid matches and passing both values as bind arguments. It then completes before the migration returns. Blocking on the Rx call would still go through peekInstance during migration, so I won't do that. The Schedulers import can then go. A test should migrate a database holding rows with the current UUID and check that clientId is set as soon as the migration finishes.